The micro video model refers to RxJava through unclear short names: the type `n_2` from `j.b` and an operator called `.c(...)`. Readers cannot tell this is a plain `Observable` composed with transformers. The code should use the standard RxJava names so it is readable and matches the rest of the app, with no change in behavior.

Right now `fetchVideos` returns `n_2<MicroVideoBean>` and chains `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleResult())` onto `RetrofitHelper.getMicroVideos`. Those names say nothing. Going by how the transformers are used, `n_2` is RxJava's `Observable` and `.c` is `compose`. I will switch the import to `io.reactivex.Observable` and call `.compose`, and I will keep the order the same. Schedulers are applied first and the result is unwrapped after that, which is what the existing comment says, so I leave the comment alone.

The interface `MicroVideoContract$Model` declares the same method, so its return type has to change at the same moment. Otherwise the override no longer matches. Callers such as the presenter probably still use the old names and need a check. A test should confirm that `fetchVideos` still emits the unwrapped bean when the call succeeds and emits an error when the response wrapper reports a failure.